The dialog test in WorkDialogJobsTest that picks a task type and a grid, then confirms, is flaky. Sometimes the un-grabbed list's refresh, started when the filter options load, finishes in the middle of the taps and ends the refresh the taps kick off. Then the test's later checks fail. The test should pass every time.

The test waits until the types and grids containers each have two children. It checks that the first entries read "清洁任务" and "浦东网点", then clicks the first type, the first grid and btn_sure. The same event that fills the filter probably also starts a list request in the un-grabbed fragment. Its reply can come after my clicks have started a new refresh, and it turns that refresh off, so the assertions that follow see a finished or wrong state. The fix belongs in the test: before the taps, wait for the first refresh to end. I can't rely on a fixed delay, so I use the existing waitUntil helper.

I find the UnGrabbedFragment among the activity's supportFragmentManager fragments and take its getRefreshLayout(). I wait until isRefreshing is false, then do the clicks. That needs an import of UnGrabbedFragment. I should confirm that getRefreshLayout is reachable from the test. With the wait in place, the test checks the refresh started by the user's selection, not the earlier one.